When a rental arrives on the details screen, its disclaimer should appear in the disclaimer text view of the details layout. Today the details binding gives no access to that view, so the rental's disclaimer cannot be shown there. The fragment should set it through the binding.

DetailsBinding has an inner DetailContent holder. Its constructor looks up views by id from the root: banner_image, detail_info_recycler_view, floating_play_now_button, watch_progress, and a few others. The layout probably has a disclaimer_text view, but the holder exposes no field for it. The rental path in DetailsObserver3 currently reads the disclaimer view through a separate DetailsDefaultViewBinding and its detailsContent. I want that path to go through DetailsBinding.detailContent, which is what the fragment's binding field will be. To do that, I add a public final TextView named disclaimerText to DetailContent. I fill it in the constructor the same way as the other fields, with findViewById(R.id.disclaimer_text). Matching the existing pattern is simpler than adding a separate lookup.

Other code has to move with this. The fragment's binding field changes to DetailsBinding. The observer calls binding.detailContent.disclaimerText.setText(rental.getDisclaimer()). The SERIES branch now observes detailFragmentRepo.detailLiveData. findViewById returns null if a layout variant has no disclaimer_text, so every variant this binding inflates needs a look. A test should check that after a rental arrives, the disclaimer text view shows the rental's disclaimer.